The collaboration message handlers no longer compile against the regenerated protocol message classes, because the accessors they read have been renamed. The continue-transform handler must keep working: it should still apply remote selection transforms with the density-scaled matrix, using the current field names.

Right now, the continue-transform handler parses the payload through Measurement.parseMeasurement. It then reads command.getMatrixList() and command.selectionId. The regenerated Measurement type exposes the matrix values as valuesList and the selection id as label, so the old accessors no longer resolve. The fix is to point the handler at those new names and keep the behaviour exactly as it is now. The matrix still goes through CollConvertUtils.doubleListToMatrix with the width, height and display density. A null result still drops the message. continueTransform still runs on the UI thread.

The same renames run through the sibling handlers, and they are updated together: start and end transform now read value, continue-write reads label, and sync-state reads title, name and membersList. I'm not adding a compatibility shim. A test should check that a Measurement whose label and values are set reaches continueTransform with the same id and a correctly scaled matrix.